In the time editor panel, time units are handled as bare numbers 0, 1 and 2 (second, minute, hour), in both directions between unit and combo index. These magic numbers are easy to get wrong and can drift from the other code that reads the same units. The panel should use the project's shared unit definitions instead.

Today OKTimeEditorPanel turns a time unit into a combo index with a switch on the literals 0, 1 and 2, mapping them to SECOND_INDEX, MINUTE_INDEX and HOUR_INDEX. It does the reverse mapping by assigning those same literals back. Anything else falls to the default case, and the reverse direction sets -1 there. The meaning of the numbers lives only in the reader's head. OKTimeUtil.seconds has the same convention, noted only in a comment. I want both places to name the units through OKConstants.SECOND, MINUTE and HOUR so they cannot silently disagree.

I am keeping the switch form rather than indexing an array by unit. Case labels need compile-time constants, so these have to be static final ints, and they probably hold 0, 1 and 2 to keep stored values working. I need to confirm that in OKConstants. The -1 default stays as it is. A test should round-trip each unit through index and back, and check that an unknown unit takes the default path.